The purchase detail screen misbehaves when its view is recreated. Its observers stay attached to the activity, so they pile up and update views that no longer exist. It also submits a purchase even when the view model has no id or the category is neither Prabayar nor Pascabayar. Both should stop.

In the view-creation path, `detail` and `status` are observed with the hosting activity (`requireActivity`, `requireActivity2` from `Q()`) as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the activity lives on. Each rebuild then adds another `FunctionObserver` wrapping a `PrabayarDetailBinder` that holds the old `view`. Stale binders keep firing. I'll switch both calls to `getViewLifecycleOwner()` so the observers are removed with the view. Using `observeForever` with manual removal would also work, but it is more fragile. The activity references may become unused, which probably does no harm.

`submitPurchase()` runs on every view creation and currently only bails when `loadingSheet` is null or `t()` is true. I'll add an early return when `getViewModel().id` is null, or when `categoryName` is neither "Prabayar" nor "Pascabayar". `Intrinsics.areEqual` handles a null category. Tests should pin down three things: no submission for a missing id or another category, submission for both allowed categories, and a single observer after the view is recreated.